The friend-apply row in the main message friends screen still appears in its binding under the old short name, while the layout id has changed. The binding field needs to follow the new id so code referencing it compiles and matches the layout naming used elsewhere.

Right now FragmentMainMessageFriendsBinding exposes the friend-request LinearLayout as layoutApply. Its protected constructor takes it as the fourth view argument, after toolbar and before recyclerView, and assigns it to that field. The binding mirrors layout ids, and the id is probably being renamed to a namespaced form, layout_main_conversation_friend_apply. Other bindings are getting the same treatment, such as layoutDynamicDetailInput and idToolBar. If the field keeps the old name, callers written against the new id will not compile. I could add an alias field, but a binding should carry exactly one name per view, so I rename the field, the constructor parameter and the assignment.

The parameter's position stays the same, so the Impl subclass that calls this constructor positionally keeps working as long as it passes the same view in the same slot. Still, every use of binding.layoutApply in the fragment or elsewhere needs checking and updating, as does the XML id itself. A build that compiles the fragment and the Impl is the real check. A UI test could also confirm the apply row still responds to clicks.